Menu item search, like several other places in the app, calls collection helpers through a cryptic static class with one-letter method names, such as `c0.b.c0.a.r` and `c0.b.c0.a.E0`. Readers cannot tell what these calls do without digging. They should be calls to the standard Kotlin collection helpers, named for what they do. Search results and their ordering must stay exactly as they are.

In the menu item search function, each option group's names are gathered into a list sized with `c0.b.c0.a.r(options, 10)`. Later the name, description and option match groups are each sorted with `c0.b.c0.a.E0` and a `MenuSearchItemComparator` whose argument is 0, 1 or 2. The `r` call is probably a collection-size-or-default helper and `E0` is probably an in-place sort. Nothing in the names says so, and the comments around the sort only describe the intent. I'll replace them with `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sortWith`, written fully qualified. That avoids adding imports, and it avoids the clash with the short `k` interface and the other single-letter names already in the file. I'm leaving the `e0.p.f.A` concatenation alone for now. This is a naming cleanup, not a rewrite of the file.

The same two helpers are used across the codebase: location selection, checkout builders, storage, rewards counting. I'm updating every call site together, so nothing depends on the old entry points. Behaviour must not change. The sizing argument is only a capacity hint. Each sort still runs only when its group has more than one element, and the three groups are still concatenated as name, description, option. To pin this down, a test should search a menu whose query hits names, descriptions and options in several items. It should check that the order within each group and across groups is the same as before. A second test should check that an empty menu still returns Found with an empty list.